The theme settings screen's touch handling is written against unclear names, not the standard libGDX scene2d event API. Click handlers call an opaque `event.f()`, and the outside-tap handler extends an unclear `pr` type that takes a `zp` event. Other screens handle input in different ways again. I want this screen to use libGDX's `InputEvent` and its `stop()` call, with the outside-tap handler sharing the touch-down listener the other screens are moving to. Tap behaviour must stay exactly as it is: theme selection, locked-theme prompts, the close-on-outside-tap rule and event stopping.

Right now every theme button's `onClick` starts with `event.f()` and then does its guarded work. There are three groups: background, card back and card front. Each handler checks that the tapped `themeId` is not already the saved value, saves it, marks the new button, unmarks the old one and moves the reference. Locked buttons call `notifyListenerR`, `notifyListenerT` or `notifyListenerBigJ` instead. The themes icon clears `showingThemes` before returning to the menu. The whole-screen listener is an anonymous `pr` with a method `i(zp event, x, y, pointer, button)`. It calls `event.f()` and closes the pane when `x < settingsIcon.L()`. What `f`, `pr`, `zp` and `i` mean is unclear from the names alone. That is the real problem: nobody reading this screen can tell that `f()` stops propagation.

The handlers already name `InputEvent` in their signatures, but the file does not import it. So it probably resolves to something in the package rather than to libGDX's `com.badlogic.gdx.scenes.scene2d.InputEvent`. I'll import the libGDX class explicitly and call its `stop()`, which is the documented way to end propagation to other listeners and parent actors. For the outside-tap listener, I'll switch to the `TouchDownListener` type with an `onTouchDown(InputEvent, ...)` method. `CribScreen`, `CribSelectScreen`, `RoundScoreDialog`, `ScoringScreen`, `CribbageScreen` and `ThemeSettingsScreen2` are all being moved to that same type. That way one listener shape covers every screen, instead of `pr` here, `InputListener2` elsewhere and a `TouchEvent` variant in the crib screen.

I could leave the unclear names alone and just add comments. I could also keep a same-package event wrapper whose `f()` forwards to the real call. Both keep a second vocabulary alive across the project, so I prefer the library type directly. I'm deliberately not renaming the other unclear calls in this screen, such as `l(...)`, `k1()` and `L()`. They are outside this input cleanup, and changing them would widen the change across files I haven't checked.

The main edge case is propagation. The comment on the outside-tap listener says the stop runs for every touch, including ones that don't close the pane. A button tap must stop its event so the screen-level listener does not also treat it as an outside tap. That only holds if `stop()` does exactly what `f()` did, and I need to confirm that before trusting it. Beyond that, the guard logic must not move: the equality check that keeps a repeat tap from unselecting the current button, the disabled check that only runs when the id differs from the saved one, and the `showingThemes` flag that turns a second tap on the icon into a no-op.

Other code has to agree. The project's `ClickListener` must declare `onClick` with the libGDX `InputEvent`, and `TouchDownListener` must exist with the matching `onTouchDown` signature. Both still need a look. The same goes for the later handlers in this file that I'm not touching directly, to make sure none still use the old names. Whether `pr` and `InputListener2` can be deleted afterwards depends on the remaining callers, which I'll search for.

A test should pin down the following. A tap on a theme button changes the saved value and leaves exactly one selected button per group. A repeat tap on the current button changes nothing. A locked button fires its notify listener and does not save. A button tap does not reach the outside-tap listener. A touch with `x` below `settingsIcon.L()` closes the screen, and one at or above it does not.